Two attach listeners each add the leanback rows fragment with the same tag, written out by hand as "leanback_content_rows_fragment". If one copy is edited or mistyped, lookups by tag quietly stop finding the fragment. Both listeners should use one shared definition of the tag.

Right now FragmentAttachListener and CurrentFragmentAttachListener both open a transaction on fragmentManager and call add(view.id, fragment, "leanback_content_rows_fragment"), then commitAllowingStateLoss(). Each does this inside a try block whose catch only reads e.message. The tag string appears twice, and probably also wherever the fragment is later found by tag. Any mismatch between those copies would only show up at runtime, as a failed lookup or a second fragment added to the same container.

I'll point both add calls at a single LEANBACK_FRAGMENT_TAG constant in this file, so the compiler keeps every use in step. Its value must stay exactly "leanback_content_rows_fragment". That keeps existing findFragmentByTag calls and fragments restored from saved state matching. I'll also look through the rest of the file for other copies of the literal and switch them over. A test should check that after either listener attaches, fragmentManager.findFragmentByTag with the shared tag returns the fragment that was added.